Null-parameter checks and equality checks currently go through a helper imported from k8 under opaque method names (e and a). Different files import Intrinsics from different packages. We want every file to use the standard Kotlin runtime Intrinsics with its readable method names, so the code is consistent and easy to follow.

In AppListItemContent, the two composable lambdas cast their arguments to m0_2, q_2 and a Number. Each then calls Intrinsics.e on the receiver with the message "$this$AppListItem" before testing the dirty mask. That Intrinsics comes from k8, and its name gives no hint of what e does. Other files reach the same helper through k8, intrinsics or jvm. I am pointing all of them at kotlin.jvm.internal.Intrinsics. Here that means swapping e for checkNotNullParameter. Elsewhere, a becomes areEqual, for example in the OrdersState equals and the composite-key-hash comparisons. I am not writing a local helper, because the standard class already has these exact semantics and names.

This file still imports l_2 from k8, so that import stays. The mask logic, the parameter-name strings and the calls to A() and Q() stay as they are. The files I have not opened probably need the same import and method renames; a grep for e( and a( on Intrinsics should find any stragglers. A test should pin down two things. Passing a null receiver to either lambda still throws. Equal OrdersState objects still compare equal and hash alike.